The confirm callback in the parking-card order dialog, in CarSubmitOrderFragment, names its view parameter `view1`. Rename it to the plain `v` so it matches the lambda style used elsewhere in the fragment. The goal is consistent naming; behaviour must not change.

The ticket dialog sets its confirm listener with a lambda taking `(dialog, view1)`. The body never reads the view parameter. It calls `presenter.useParkingCard` with the car number, park id, coupon guid, parking id and the selected card's id, then dismisses `ticketDialog`. The suffix in `view1` is unclear. It probably only avoids a clash with a `view` already in the enclosing scope. Renaming it to `v` keeps clear of that clash and is shorter.

Before renaming I need to check that no local `v` is already in scope around this builder chain. A lambda parameter that shadows a local is a compile error in Java. Nothing else in the body depends on the name, so the order call and the dismissal stay the same. A test would only need to confirm that tapping confirm still places the parking-card order for the selected card and closes the dialog. No other files change alongside this one, so I'll keep this edit purely cosmetic.